When an image is scanned for a QR code, the decoded result still goes into the old result store. It does not reach the app-wide history that the other screens list, delete from and save. Scanned results should show up in that shared history. The ad shown after a scan should respect the app's ad-permission rules.

Right now ScanImagesCoroutine decodes the bitmap with QrDecoder.decode. When the report is not null or blank, it appends the report to ResultStore.results. It then starts CatScanResultActivity and, on Dispatchers.Main, calls AdManager.showInterAdFrom(scanActivity, 45). Other parts of the app are moving their history onto the single list in AppConfig.historyList. CatchHistorySaver now serialises that list, and the create-edit listener imports AppConfig. If this scan path keeps writing to ResultStore, its results probably never get saved or listed.

So I point the add at AppConfig.historyList and import config.AppConfig in place of app.data.ResultStore. I leave the null/blank guard, the intent and the finish-only-on-result handling as they are. For the ad I switch to AdManager.showInterAdIfAllowed with the same arguments, still inside withContext(Dispatchers.Main). I still need to confirm that this method exists on AdManager with that signature. A test should check two things: a decoded non-blank string ends up in AppConfig.historyList, and a blank decode leaves the list unchanged and starts no result screen.